The daily-record cleanup works out "today" again for every Set-valued preference it checks. If a pass runs across midnight, different sets can be judged against different dates, so the stored records disagree. Every set in one pass should be judged against the same day.

Inside the lambda, the loop over prefs.asMap() calls DailyRecordStore.formatDate(System.currentTimeMillis()) again for each Set-valued entry. It then keeps a set only if it contains that value, and cuts it down to that date. Because the clock is read once per entry, a pass that starts just before midnight can compare early sets against one day and later sets against the next. The results of one cleanup pass then disagree. It also formats the same date over and over for no reason. The fix is to read the clock and format the date once, before the loop, and use that single value for every entry. Everything else in the loop stays as it is.

One edge case changes. formatDate now runs even when the map holds no Set entries, where before it was never called. That is probably harmless, but I should check that formatDate has no side effects that matter. A test should pin down that every kept set ends up holding the same single date after one pass, and that non-Set entries are left untouched. The crossing-midnight case is hard to force without a fake clock, so that test may need to control the time source.